Today a properties file that lacks ReferenceNO (for signing) or EncNO (for encryption) makes the sign, verify, encrypt and decrypt calls throw a NumberFormatException at the caller. A properties file that cannot be read is worse: it ends the whole JVM. Callers expect these methods to report failure through their normal false or null return. Both failures should come back that way, so a bad or missing configuration cannot crash the host application or bypass its error handling. The test should pin this new behaviour down.

Right now every public method in XMLSignatureJNI calls setLoad and setConfig before its try block. When setLoad cannot open or parse the file, it prints a message and calls System.exit(-1). When setConfig meets a missing or non-numeric ReferenceNO, or a missing SignPostion_Type, it throws straight out of the public method. The existing test, missingCountsThrowOutOfTheCall, documents the NumberFormatException for all four calls. It deliberately avoids the unreadable-file case because that would kill the test JVM.

The cheapest fix is to move both setup calls inside the existing try block in every public method, both the boolean ones and the String-returning ones. That way the catch that already turns failures into false or null handles them too. setLoad then has to throw instead of exiting. An IllegalStateException that wraps the cause fits, and it keeps the printed message. I could have made setConfig return a status and added a check in each method. That duplicates work the existing catch already does, though. I still need to confirm that those catch blocks are broad enough to catch runtime exceptions. The test also drives XMLEncryptionJNI, so its setLoad and setConfig probably need the same treatment. I need to check that class rather than assume it.

The test should be renamed and turned around. For each of XMLSignCreate, XMLSignVrf, XMLEncryptionCreate and XMLEncryptionVrf, it should assert false twice: once with the properties that lack the count, and once with a path to a properties file that does not exist. The second case is only safe to test now that no System.exit remains on that path.